The helper that returns the logged-in user's id is called `getUserId2`, and its API-key companion is `getApiKey2`. The trailing "2" says nothing about what these return, so callers across the app are hard to read. They should use descriptive names that make clear they return the current user's id and API key, with the same behaviour.

In this fragment, the software-update check passes `AppHelpers.getUserId2()` together with the current bike's id to `SoftwareUpdateLogic.getLatestSwInfo`. The same accessor shows up in many other places: the bike list loading in MainPageActivity and SplashScreenActivity, the `saveSingletons` guards in BaseActivity, the inbox, notification and social fetches, the model and special-equipment updates, and bike removal. AppUsageManager also uses `getApiKey2`. The names do not say they mean the current user. I am renaming them to `getCurrentUserId` and `getCurrentUserApiKey` rather than adding wrappers alongside the old names, so that only one spelling stays in use.

This is meant as a pure rename. The arguments, the null checks and the order of calls stay exactly as they are. Every caller has to move in the same change, including the files not listed here. I still need to search the project for remaining uses of the old names, for example in reflection or tests. The build passing is the main check. An existing test for the helper should keep working once its name is updated.